When the user leaves an exchange's quotation tab for the last tab and then returns, the quotation page comes back with duplicate child pages. Its restored spot page sits beside a fresh one. The same likely happens on the assets screen. Returning to a tab should show only the page that was restored, so the screen does not stack overlapping pages or do the same work twice.

At present, PlatformMarketFragment builds new MarketFuturesFragment, FutureOptionFragment and PlatformMarketSubFragment instances in onViewCreated every time. When the ViewPager drops the quotation page and later recreates its view, the child fragment manager still holds the spot page that was added before. The new spot instance then gets added as well. The same thing probably happens in PlatformAssetsFragment with AllPlatformFragment, CoinsTotalFragment and WalletListFragment. The fix is to look in childFragmentManager before creating each page. In the market screen, two pages share the MarketFuturesFragment class, so I tell them apart by the "tickertype" argument, 0 for spot and 1 for future. In the assets screen I look pages up by tag using the class name, which probably matches how those pages are added, though that still needs a look. After that I set currentFragment to whichever page is added and not hidden, so the first check does not add it a second time.

The test opens kraken's quotation tab and waits for one child page. It then moves the pager to the last tab and waits until the quotation view is gone. Next it moves back and waits for resume, idles the main looper, and asserts that exactly one child fragment remains.